FavoritesFragment, like the other list fragments in app.ui, uses bare magic numbers where Android framework constants exist. It passes 8 and 0 for view visibility, 9 for the search item's show-as-action mode, and the string "layout_inflater" for the system service lookup. A comment even has to explain that 8 means gone. Readers must know the integer values by heart, and a typo would fail silently. I want the fragment to use the named constants that mean the same thing, so its intent is clear and consistent with the sibling fragments. Behaviour must stay exactly the same.

Right now onCreateView hides the CircularProgressBar with setVisibility(8), because favorites come straight from the store and nothing loads. It then shows either the RecyclerView or the FrameLayout empty view using 0 and 8. When the empty layout is used, it gets the inflater through getSystemService("layout_inflater") and hides btn_empty_try with another 8. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with 9. Each of these is a raw value that stands for a framework constant: View.GONE is 8, View.VISIBLE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) gives 9.

The cleanest fix is to swap in those constants in place. This needs imports for android.content.Context and android.view.MenuItem. I'll write the show-as-action value as the OR of the two MenuItem flags, not one opaque 9, so the collapse behaviour is plain to see. The flags are the framework MenuItem ones passed to MenuItemCompat, which accepts the same bitmask. I thought about getting the inflater through LayoutInflater.from(getContext()) or the inflater parameter of onCreateView instead. That would change how the code is written, not just name the values, and ArtistsFragment, ArtistAlbumsFragment and ServerCategoriesFragment all keep the getSystemService form. So I'll keep the call and only replace the string. The comment saying 8 is View.GONE is no longer needed, so I'll shorten it to the reason: there is no load to wait for.

The edge cases are purely about equivalence. Every substitution has to resolve to the same int or string, or the empty state and action-bar behaviour would quietly change. Both branches of the favorites.size() > 0 check must still set opposite visibilities on the empty view and the list. The retry button must stay GONE. The remaining code, and the note that the empty state is never refreshed, stay as they are; this is not the place to fix that.

The same cleanup is happening in the sibling fragments at the same time. Any other places still using raw visibility ints or the service string probably need a look for consistency. As for tests, behaviour doesn't change, so the checks are narrow. With an empty store, the empty view should be VISIBLE, the list GONE, the progress bar GONE, and the retry button GONE. With favorites present, those visibilities should flip. The search menu item should still end up with SHOW_AS_ACTION_IF_ROOM plus collapse-action-view behaviour.